Across the app, overridden callback methods still use placeholder parameter names like arg0, arg1 and arg2. This makes listener code hard to read and review. Give those parameters meaningful names. In LocalListActivity that means the reverse-geocode callback. Behaviour must stay exactly the same.

In LocalListActivity, onGetReverseGeoCodeResult takes a ReverseGeoCodeResult named arg0. When cityid is still empty, it reads arg0.getAddressDetail().city and passes that through Util.getCityId. The name says nothing about what the object is. That matters most here, because the comment explains that this callback only fills cityid when the location callback has not set it already. Renaming the parameter to result makes that logic read naturally. It matches the naming I'm using elsewhere: position, parent, view, v, event and tabId in the adapters, spinners, pagers and click, touch and tab listeners.

This is a pure rename inside one method. The @Override signature keeps its type and the body keeps the same isEmpty guard. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. I'm deliberately leaving the empty onGetGeoCodeResult(arg0) alone in this file. No new test is needed, but the project should still compile, and city resolution should behave as before.